The parameter preference code carries some small readability problems that make it harder to maintain. The settings-store getter stores its result in a local variable only to return it on the next line. The method that describes a not-yet-created destination package names that package `source`, which suggests the wrong role. I want these tidied so the code says what it means, with behaviour left exactly as it is.

Right now `getSettingsStore` assigns `ParamPlugin.getDefault().getPreferenceStore()` to a local `prefs` and then returns it. The local adds nothing, so I'll return the call directly. In the branch where `destinationPckg` is null, the code builds a `PackageBrowserTO` from `BrowserMeta.FACTORY` and calls it `source`. It then gives it a `SimpleNameTO` holding `packageName`, sets the type to `ElementKind.PACKAGE`, and assembles a `FullnameTO` from the parent's parts plus a copy of the name. Finally it casts to `PackageTO`. That object is the new package the caller still has to create on the server; it is not a source of anything. So I'll rename it `newPackage` everywhere in that branch and leave every call and its order alone.

Nothing else has to change. The local is scoped to the branch, and the surrounding comments, including the one saying the cast needs `PackageBrowserTO` to be a `PackageTO`, still hold. The same kind of cleanup of vague local names is happening in the editor, browser, wizard and paste handler. No behaviour changes, so existing tests should pass as they are. A useful test checks that a missing destination yields a `PACKAGE` whose full-name parts end in the given name.